The filter list view holder still looks up and exposes a "filter display" container. The filter list screens no longer need this view, but every layout description must still supply it. I want the filter display container gone from the filter list holder and its interface, so the filter-list contract only asks for views that are actually used.

Right now SCBaseFilterListViewHolder resolves VD_CONTAINER_FILTER_DISPLAY from the view description in its constructor. It keeps the result in _containerFilterDisplay and returns it through getItemContainerFilterDisplay, which IFilterListViewHolder declares. The filter container, search field, search and filter buttons and current-filter text are separate and stay as they are. The cleanest fix is to drop the field, the lookup and the override from the holder, and the declaration from the interface. The other option is to keep the getter and return null, but that leaves a dead contract callers might still trust.

Other code probably still refers to this. Controllers that call getItemContainerFilterDisplay need a look, and so does the VD_CONTAINER_FILTER_DISPLAY constant with the view descriptions and layouts that map it. Any of them would fail to compile or leave an orphaned view. A test should build a filter list holder from a description without the filter display id and confirm the remaining getters still resolve their views.